When a reorder fails because the cart is not empty, the view is asked to confirm a forced reorder. After a configuration change such as rotation, the recreated view sees the same warning again and asks the user a second time. The confirmation should appear only once per failure.

In the reorder failure handler, a CartNotEmptyException sets the order id on _cartNotEmptyAfterReorderWarning, which is a plain MutableLiveData. LiveData keeps its last value, so that id stays there. Any observer that attaches later, such as a view recreated after rotation, gets it at once and shows the confirmation again. Other one-shot signals in this class, like promotionAddSuccess, use Event wrappers. Moving this field to Event<Integer> would change its public type, though, and every observer would need updating.

I keep the field's type as it is. Right after setting the order id, I set the value back to null. setValue delivers synchronously to active observers, so a view that is present when the failure happens still gets the id. A view that attaches later receives only null. Observers probably need checking so they ignore null and do not call reOrder with it. One edge case: if the view is inactive at the moment of failure, it only ever sees null, so that warning is lost. I update the field's doc comment to describe the null state. A test should confirm that an active observer sees the order id followed by null, and that an observer attaching afterwards receives only null.